The camera pattern adapter does not compile against the code that uses it. Other classes call it with names it does not offer: a check for whether a pattern is selected, an item count under two names, selecting an item by position, and redrawing every item. Separately, the three places that load patterns in the background no longer type-check as Single<List<PatternItem>>. The adapter should build, answer those calls with its existing behaviour, and still load and submit patterns as before, so the pattern panels work again.

Today the adapter already has what callers need, just under other names: getSelectedCount, getItemCount, setSelectedPosition and notifyDataSetChanged from its base. Callers expect hasSelectedPattern, getCount, getItemSize, selectItem and refreshItems. The loaders in loadPatterns and in the two nested variants build a Single with fromCallable around fillItems, then move to a background thread, observe on the main thread, and submit items in doFinally. The compiler probably cannot infer List<PatternItem> from fillItems' result, so the chain does not match the declared return type.

I could rename every call site to the base names, but the callers span several classes, and the banner and background adapters are getting the same kind of thin forwarding members. So I add small final forwards here and leave behaviour in the base. hasSelectedPattern is true only when getSelectedCount is above zero. getCount and getItemSize both return getItemCount, so they cannot disagree. For the loaders I give fromCallable an explicit type witness of List<PatternItem>. I do not cast, and I do not change fillItems, whose argument order differs between the variants on purpose so the default and original items come first.

Threading, doFinally and submitItems stay as they are, so items are still submitted on success and on error. A test should check that each variant's loadPatterns emits the filled list and submits it. hasSelectedPattern should be false with nothing selected and true after selectItem. getCount and getItemSize should match getItemCount. refreshItems should notify a data set change.